In the native utility function that answers ActionScript calls, the first argument is an action name such as "get_operator" or "get_imei", but the code stores it in a variable called json. That misleads anyone reading or extending the dispatch into thinking a JSON payload is parsed. The variable should be named for what it holds, while every action, return value and log output behaves exactly as it does now.

Today call reads freObjects[0] as a string into a local named json. If it is null or empty, the method returns the string "action is null". Otherwise it compares it against a fixed set of action names and calls the matching Utils method. Any other value is logged as an unknown action. Nothing here parses JSON. The value is always a plain action keyword, and the code's own error texts already call it "action". The name json is simply wrong, and it invites someone to add JSON handling or to send JSON from the caller.

The fix is a pure rename of the local to action, applied to the assignment, the emptiness check, each equals comparison and both log calls. I could also reword the debug message "call: json params is:", but it is only a log string and changing it isn't needed for clarity. I'll keep it as is so nobody watching logcat sees a difference. The null check on freObjects[0], the empty-array case falling into the catch and returning null, and the "unkonw action" text all stay untouched. This is not a good moment to fix the typo or restructure the if/else chain into a switch.

Nothing outside this method refers to the local, so no other file needs editing. A test, if any exists, should confirm that each known action still dispatches to its Utils call and that an empty action still yields "action is null".